TypeConverter helpers are spread across several packages (ms.helpers, ms.convert, ms.runtime and others), and each copy has its own method names for the same C#-style casts. Callers should all use a single shared TypeConverter so conversions behave the same everywhere and stay easy to find.

In LutColorTransform, the constructor does an "as" cast of the CurveBase tag to ColorSpace2, and the branch for the alternate count reads getSecondCount() through castToInt32 with type code 6. Both go through com.aspose.slides.ms.helpers.TypeConverter. Other files reach the same conversions through different classes and under different names: toInteger, objectToInt32, decode, toIntChecked and others. The consolidated class in com.aspose.slides.ms.lang gives one documented set of operations: unsigned reading by type code, "as"/"is" casts, box and typeOf.

This file only needs its fully qualified references pointed at the new package. I have to check that asType and castToInt32 exist there with the same signatures. If the shared class names these differently, then these call sites need renaming too. Elsewhere I rename to toInt, box and typeOf. The byte read with code 6 has to stay zero-extended, so a second count of 3 still selects applyClut. A test should cover a null tag, where "as" yields null and prepare() throws InvalidTagException. It should also cover a byte above 127 with code 6.